When a box address is entered or stored with a trailing slash, the generated base URL puts the port after the slash (for example "host/:port/"), so requests to the box fail. Addresses should produce a well-formed "host:port/" URL whether or not they end in a slash.

In getAddress(addr, p), a trailing slash in addr goes straight into addr+":"+p+"/", so the port lands after the slash. The second builder has the same flaw. When addr has no colon and no explicit port, it appends Constants.Family_Port to addr. The str suffix only avoids a doubled slash at the end, not a slash before the colon. In getAddress I strip one trailing slash from addr first. In the other method I derive a host value with the slash stripped and use it only in the two branches that append Family_Port. Those branches then always end in a single "/".

I leave the addr.contains(":") branches as they are, since addr+str already handles the trailing slash there. I also don't rewrite str, because those branches still use it. The empty check still returns "". Tests should cover "ip/" and "ip" both giving "http://ip:port/", the same for "http"-prefixed inputs, and getAddress with and without a trailing slash.